When the bookkeeping sync service gets a second start command while an earlier sync is still queued or running, the account store and access token used by the earlier sync can be replaced with the newer ones. A queued sync may then push or pull data for the wrong account, or with a token it was never given. Each sync run should work only against the account store and token from the start command that launched it. Runs for different accounts must not leak into one another.

Right now onStartCommand reads the token from the intent into the service field accessToken. It looks up the per-account AppDatabase and assigns it to the field syncStore. Then it launches a new SyncTask on application.loadExecutor. SyncTask takes no arguments, and doInBackground reads those shared fields whenever it eventually runs. A comment even admits that overlapping runs are not guarded. If two start commands arrive back to back, the second one overwrites syncStore and accessToken before the first task reads them. Both runs then sync the second account. A task that is already running can also see its store or token swapped partway through.

The fix is to capture the values when the task is created. I give SyncTask a constructor that takes the store and the token and holds them in final fields. onStartCommand builds the store and token as locals and passes them in, and it no longer writes syncStore or accessToken itself. The rest of doInBackground and its helpers probably still read syncStore and accessToken. Rather than threading parameters through all of them, I set those fields from the captured values at the start of doInBackground. This only works if loadExecutor runs tasks one at a time, and I still need to confirm that. If it is a parallel pool, the fields can still race between tasks. The validity check moves to the local token. paymentSyncAt and incomeSyncAt are still written to shared fields and can also get out of step, and that needs a look.

A test should send two start commands for different accounts through a serial executor. It should check that each run touches only its own store and uses only its own token.